The view binding classes look up child views through an unclear helper, `a_2.a`, and every caller has to cast the result to the field's type by hand. That makes the bindings hard to read and tied to an opaque API. The binding for the mend trace screen, like the others in the project, should use the standard, readable view-binding lookup so it matches what view binding normally produces.

In `ActivityMendTraceBinding`, the `missingId` block looks up four views in order: `recycler_view`, `refresh_layout`, `tv_order_no` and `tv_order_time`. Before each lookup it sets `id`. Each lookup calls `a_2.a(rootView, id)` and casts the result to `RecyclerView`, `SmartRefreshLayout` or `TextView`. The first null breaks out with `id` still naming that view. I want to call `ViewBindings.findChildViewById` instead. It is generic in the return type, so the explicit casts go away and the import changes to match. I keep the order, the null checks and the `break missingId` flow as they are, so the reported missing id does not change.

One edge case stays. If a view of the wrong type sits under one of these ids, the generic assignment still fails with a ClassCastException, the same as the explicit cast did. The same swap is needed in the other binding classes that import `a_2`, across the mend, part and mine modules. Any leftover uses of `a_2` still need a search. A test should inflate the layout and check that all four fields bind. It should also check that a layout missing a view still raises the missing-view exception naming that id.